In the bond forward table, a failed edit is only written to the log: the user gets no message and the table keeps showing what they typed. Separately, bid/ask cell tooltips can show stale text left over from another row when a cell is reused. Failed edits should tell the user and show the real values again, and tooltips should show only the current row's yield or source.

In the commit-edit handler, the try block calls refresh() on success. The catch for Exception or MException only logs e.getMessage() with logger.error, so the user sees nothing, and the cell can keep showing the rejected input. The finally block still clears BondForwardPricingModel.isEditting. I want the catch to raise an error alert with the exception message through the existing alert helper, then call refresh() so the table shows the model's actual values again. The finally block stays as it is.

In updateItem, tips is taken from the row's BondStrategy and set only inside conditions: a yield above 0, or a non-empty active source. Nothing resets it, so when the yield is 0 and the source is empty, a reused cell keeps its old text. Resetting tips to an empty string once the row item is known to be non-null, before those checks, fixes this. I'll update the comment to say the tooltip is then empty. Tests should check that a failed edit shows an alert and brings back the model value, and that scrolling reused cells onto rows with zero yield and an empty source gives an empty tooltip.